Reading the XMP create-date packet from a file through the content resolver can produce corrupted or padded data. The reader ignores how many bytes each read actually returns. So the last chunk, or any short read, gets decoded and copied with leftover bytes from earlier reads or trailing zeros. That can produce false tag matches, garbage appended to the packet, or a broken full-file copy in the fallback path. Only the bytes each read really delivered should be decoded, searched and copied. Also, the fallback stream should be closed as soon as reading finishes, not only on one branch later on.

Right now the chunked XMP reader calls inputStream.read into a 12288-byte buffer and only checks the result against -1. It then builds the string from the whole buffer, both for the tag search in `after` and for `data` when startIndex is found. When an end tag turns up it writes either endIndex bytes or buffer.length bytes, and while accumulating it writes buffer.length bytes every time. The fallback path that reads the full file into fullBuffer has the same shape: it always writes fullBuffer.length. The bounds check `endIndex <= 12288` compares against the buffer's capacity, not against what is actually valid.

The cause is simple: read can return fewer bytes than requested. That is usual on the final chunk and possible at any time with content-resolver streams. The tail of the buffer then holds stale data from the previous iteration, or zeros on the first one. Decoding it can match a tag that isn't really there, and copying it pads the packet with junk. So I keep the return value in a local bytesRead and use it everywhere: the string constructors take offset 0 and length bytesRead, the end-tag clamp compares against bytesRead, and every write is limited to bytesRead. The fallback loop gets its own fullRead and writes only that. I could loop until the buffer is full instead, but each chunk is already treated independently and the code accepts that, so honoring partial reads is the smaller and more faithful fix. I'll update the comments so they describe the chunk as "up to 12288 bytes".

Some edge cases. endIndex is computed from the decoded string, so it is a character index, not a byte index. Multi-byte UTF-8 or a split sequence at the chunk edge can make it differ from the byte offset. That mismatch already exists today, and clamping to bytesRead at least keeps the write in range. A read returning 0 just adds an empty string and writes nothing. For fullInputStream, the close currently sits at the end of the block, after extraction and the string replacements. If extractXmp or the later handling throws, it is probably skipped, so I'll close it right after flushing.

A test should feed a stream whose final chunk is short, for example a mock that returns fewer bytes than requested. It should check that the extracted packet contains no trailing NULs or stale bytes from earlier chunks. A second test should make stale bytes from a previous chunk contain a create-date tag and confirm it is not matched again. For the fallback path, it should check that the reassembled byte array matches the source length exactly.